The cutout editor's stroke-start code builds its lists through an unclear project helper, CollectionUtils, instead of the standard Kotlin collection functions. Other classes are moving to the standard library for the same thing. Starting a stroke should use the standard calls, with no change in behaviour.

In CardLoader, starting a stroke runs a compare-and-set loop on stateFlow. Each pass reads the current CutoutEditorUiState and builds a one-point list with CollectionUtils.listOf(point). It wraps that list in a CutoutStroke with the current brushMode and appends the stroke to activeStrokes() using CollectionUtils.plus. It then copies the state with the new list and its size. The problem is only where these helpers come from. CollectionUtils is a wrapper whose exact behaviour is unclear, while kotlin.collections.CollectionsKt already provides listOf and plus with well-known semantics. The other classes in this batch are making the same switch, including places that used the oddly named CollectionUtils.A, asList and singletonList.

I'll import CollectionsKt and replace both calls. That is less work than keeping or documenting the wrapper. CollectionsKt.plus returns a new list and leaves the old one alone, which the compare-and-set retry depends on, because a retry must not mutate state it has already read. A test should check that starting a stroke adds exactly one single-point stroke with the current brush mode, and that the previous state's stroke list is unchanged.